The state that holds centipede segments, actors and player shots has names that do not say what the fields mean. The shot counter is called activeSpiderCount, the shot array segmentsDeath, and a sprite's position lives in slotAngle and slotColor. A segment's part count is called type, and its parts array data. This makes the game code, the save/load path and the tests hard to read and easy to misuse. These fields should carry names that match their real roles, with behaviour unchanged, and the tests and the serialization code should read naturally against them.

The fields on SpriteSlot, Snapshot and CentipedeCanvas carry meaningless or misleading names. In the test, the helper that plants a centipede writes the length into Snapshot.type, a large timer into count and packed column/row shorts into data. shootColumn loops while activeSpiderCount is above zero, even though that counter tracks live shots. The flea test finds the flea by checking slotKind bit 1 and slotFlagC == 9, reads its vertical position from slotColor, its horizontal position from slotAngle, and compares slotW to 67. Each name gives a wrong hint: slotColor is the y coordinate, slotAngle is x, slotFlagC is the actor kind, slotKind holds flags with bit 1 meaning free, and slotW is the move delay.

I am renaming rather than adding wrappers or comments, because the names are used directly as fields from the canvas, the menu persistence code and two test classes. Accessors would add indirection without fixing readability. The SpriteSlot fields become animTimer, moveTimer, animDelay, moveDelay, frameCount, frame, kind, x, y and flags. The Snapshot fields become partCount, parts, flags and moveTimer. On the canvas, segmentsDeath becomes shots and activeSpiderCount becomes activeShotCount. activeEnemies becomes spiderCount and mushroomTimer becomes scorpionTimer, matching the neighbouring spiderTimer, fleaCount and scorpionCount. Slot's fields become x, y and free. Some flag constants gain names such as SEGMENT_FREE and SEGMENT_HIT.

The write order in the save routine must stay exactly the same, so old save data keeps its byte layout. Only the identifiers change, and the write types (int, byte, boolean) stay the same. The matching read path probably needs the same renames and should still be checked. PersistenceTest reads segments[15].parts[0] in place of data[0]. Other code that still uses the old names has to be updated too, since Java will refuse to compile otherwise.

The tests should keep asserting the same facts under the new names. Firing once gives one active shot. The flea falls 8 pixels in four frames, and 16 after it is hit once (moveDelay 67 appears to mark that state). A segment that is not free has flag 16 clear, and the longest centipede has 7 + 1 parts. Because behaviour is unchanged, these tests passing on both sides of the rename is what shows it is purely cosmetic.